The setters on SpanFormat do nothing. Calling setAlignment, setCharIndex, setDataType, setStoredWidth, setFormatContext, setLinkTarget, setParent, setSpanFormat, or either overload of setNextLinked or setPrevLinked returns null and leaves the object unchanged. The matching getters, such as getStoredWidth, then return stale or default values. Code in the RTF writer that builds span chains and formatting through these calls silently loses what it sets. Each setter should store its value, so that the getter returns what was set. A setter also has no reason to return a value.

Today every setter in SpanFormat is a stub that returns null and touches no field. The getters read real fields, for example getStoredWidth returns storedWidth, so anything written through a setter is lost. That is the cause. Callers that link spans through setNextLinked and setPrevLinked, or that set storedWidth, end up with an object still holding its defaults. The same pattern of no-op Object-returning setters appears in LineFrame, BlockNode, SectionBlock, TabStop and AbsoluteTab. I'm fixing those in the same pass so the writer's object graph is consistent.

Each setter should assign its field and return void. Keeping the Object return type would suggest a chaining contract that nothing honours. There are some odd spots. setParent takes a Span, but the parent field is a LayoutNode, so I cast through Object. The Object overloads of setNextLinked and setPrevLinked likewise cast to Span. Those casts will throw ClassCastException if a caller passes an unrelated type, and I'd rather that fail loudly than store garbage. The parameter types of these setters probably deserve a closer look later. I'm also dropping hasStoredWidth, which always returned false and so gave wrong answers. Any caller of it still needs a check, and if something relies on it, it should get a real implementation rather than keep the stub.

Changing the return type to void breaks any caller that used the returned null. That is unlikely, but I'll compile the writer package to confirm. Tests should pin down a round trip for each setter and getter pair, including both setNextLinked and setPrevLinked overloads and setParent. They should also check that a Span passed through the Object overload ends up in the field. Similar round-trip checks belong on setStoredWidth, setAlignment and the TabStop and AbsoluteTab setters.